The alarm list fragment, along with several other refresh-driven screens, talks to SmartRefreshLayout through cryptic names: packages `a` and `c`, types `i_2` and `d`, and calls like `B(false)`, `E(...)`, `Sf(...)` and `q()`. Nobody can tell what these do without looking them up, which makes the pull-to-refresh setup hard to read and risky to touch. The code should use the library's readable API names while keeping exactly the same behaviour: load-more disabled, pull-to-refresh reloading alarms, and the refresh spinner stopping in each loading/empty/content callback.

Right now initSmartRefresh calls `B(false)` on smart_refresh_layout and then registers a listener through `E(...)`. That listener is an anonymous object implementing `d`, whose `Sf(it: i_2)` calls presenter.loadAlarms(""). The comment there says only pull-to-refresh is driven here and paging belongs to recycler_view, so `B(false)` must be the load-more toggle. `E` is the refresh-listener setter, `d` is OnRefreshListener, `Sf` is onRefresh, and `i_2` is the RefreshLayout interface. showLoading3, hideLoading8 and showEmpty4 each call `q()` before updating progress_content, which can only be ending the refresh animation, so that maps to finishRefresh(). I'll switch the imports to the `api.RefreshLayout` and `listener.OnRefreshListener` packages and rename each call to match. I won't wrap the layout in a helper, because the goal is readability against the library's documented surface, not new abstraction.

The same pattern appears in XuanGuHomeFragment, TodayStockOverviewFragment, CommunityFragment, PlateStockFragment (which imports `a.i` rather than `i_2`) and ChatListFragment, where `C(canRefresh)` becomes setEnableRefresh. Those all need the identical renaming so no file depends on the cryptic names. Other files probably use them too and still need a look. The null-safe `?.` calls stay as they are. No behaviour should change, so a test only has to confirm that a pull triggers loadAlarms("") once, that load-more stays off, and that each state callback stops the spinner.